When the app starts and the welcome screen's check does not pass (probably because a gesture password is set), nothing happens and the user is stuck on the splash screen. In that case the user should be taken to the gesture unlock screen so they can continue into the app.

Right now the welcome activity has an if branch that posts a delayed runnable (1000 ms) which decides where to go next. The imports suggest it picks between MainActivity, HomeFragmentAC and EnterpriseFragmentAC. That branch has no else, so when its condition is false the activity just stays on screen with nowhere to go. The gap is that missing branch, probably the case where the gesture lock applies. The fix is to add an else that starts GestureLoginActivity from the personal.password package. The existing if path stays as it is.

I launch it right away instead of reusing the one-second delay, because the gesture screen is itself the next interactive step. Adding a delay would only postpone it. I need to check two things in GestureLoginActivity. First, whether it routes onward after a correct gesture. Second, whether pressing back from it lands on this welcome screen, since this branch does not finish the activity. A test should confirm that when the condition is false, an intent for GestureLoginActivity is fired. It should also confirm that when the condition is true, only the existing delayed navigation runs.